The categories database implementation refers to its DAO implementation through an import alias, `CategoriesDaoImpl as CategoriesDao_Impl`. This hides the real class name and makes the code harder to search and follow. It should use the DAO implementation class under its real name everywhere in this file, with no alias and no change in behaviour.

Right now `CategoriesDb_Impl` imports `app.categories.db.CategoriesDaoImpl` and renames it to `CategoriesDao_Impl`. That alias is used in two places. One is the lazy `_categoriesDao` initializer, which builds the DAO with `this`. The other is `getRequiredTypeConverters`, which calls `getRequiredConverters()` on it and puts the result in the map under `CategoriesDao::class.java`. The alias adds nothing, and it makes a grep for `CategoriesDaoImpl` miss those two call sites. I could leave the alias and add a comment, but importing the class plainly and referring to it directly in both spots is simpler and keeps the names consistent.

Behaviour stays the same. The lazy DAO is still built once per database object, and the converters map still has the same key and value. Other changes in the project probably touch the DAO class or its references, and I should check that nothing else depends on the `CategoriesDao_Impl` alias name. A test should confirm that the database still hands out a working `CategoriesDao`, and that the required type converters for `CategoriesDao` are still registered.